Every place that shows a language-file message repeats the same lookup and `&`-to-`§` colour-code conversion. This makes the code noisy, and any change to how messages are read or coloured has to be repeated everywhere. All messages should be resolved and coloured in one consistent way.

The protection countdown broadcasts `Lang.prf` followed by `Lang.lang.getString("Protection")`, with `&` replaced by `§` and `%i` filled with the counter. This happens at 60, 30, 10, and from 5 down to 1. The same getString-plus-replace chain is copied through the lobby countdown, join, quit, death, win, chat, scoreboard, action bar, tracker and login messages. The only cause is the missing shared helper. I'm putting it on the `commands` class in `de.command` as a static `msg(key)` that does the lookup and colour conversion, so each caller only keeps its own placeholder replacements.

The order of operations needs care. The colour conversion has to run before placeholders are filled, as it does today, so a player name containing `&` isn't turned into a colour code. Each changed file needs the `de.command` import. Where `Lang` is no longer referenced, the `de.minolio` import can go. A test should pin that `msg` returns the configured text with `§` colour codes.